The shared splash interstitial, and the listener attached to it, keep a reference to SplashActivity long after the splash screen has finished, which leaks the activity. The ad and its error toasts should keep working without holding onto the splash screen.

Right now SplashInterstitialListener stores the SplashActivity in a public final field and only uses it in onError, where it calls getApplicationContext() to build the toast. The interstitial it listens to is static on SplashActivity and was constructed with the activity itself. So that static field outlives the screen and pins the finished activity until it is replaced. Building the ad on the application context alone would not fix this. The listener would still hold the activity, so I have to change the listener as well.

I'll keep the constructor taking a SplashActivity, so callers stay the same. It will read getApplicationContext() once and store that as a Context. onError then toasts with the stored context. Its behaviour does not change, because it already used the application context. The activity field goes away. Anything else that reads it probably breaks, so I still need to search for other uses.

A test should check that the listener holds no reference to the activity after it is constructed. It should also check that onError still shows a long toast reading "Error: " plus the ad's error message.